ChannelLogoView still goes through the old static ViewHelpers utility when it shows or hides its LCN label and favourite icon. The rest of the UI code is moving off that helper object to Kotlin-style view extensions in app.util. This view should follow the same idiom, so the old helper can eventually go away. How the view shows or hides these elements should not change.

Right now ChannelLogoView calls ViewHelpers.setVisibleOrGone(view, flag) in three places. In the constructor it uses this for mLcn, driven by the showLcn styleable attribute, and for mFavourite, driven by showFavourite combined with ChannelsManager.isFavouriteChannelsEnabled(). It also uses it in setLcnVisible. The same migration is happening elsewhere. Kotlin callers import app.util.setVisibleOrGone and call it as a receiver extension. Java callers go through ViewExtensionsKt. So the cleanest move here is to swap the import and rewrite each call as mLcn.setVisibleOrGone(...) and mFavourite.setVisibleOrGone(...). I won't keep a thin ViewHelpers wrapper around, because that would only delay removing it.

The arguments must stay exactly as they are. The favourite condition still requires both the attribute and the channels-manager flag. The LCN default is still false. Once I swap the import, ViewHelpers should have no other uses in this file, and I need to confirm that. I also want to confirm the extension gives the same result as before, with true meaning VISIBLE and false meaning GONE rather than INVISIBLE. A quick test should inflate the view with showLcn and showFavourite set both ways. It should check that mLcn and mFavourite end up VISIBLE or GONE as expected, that favourites stay GONE when ChannelsManager has them disabled, and that setLcnVisible toggles the LCN label.